On the screen lock, when the Appnext branch is taken, the pending listener is called even when no Appnext ad is cached, so it receives a null ad. A listener can also be notified more than once. Each waiting listener should get exactly one real ad.

Today the Appnext branch runs when appnextLoader exists, usingDap is false and no earlier branch was taken. If pendingListener is set, it calls onAppnextLoaded with whatever takeNativeAd(appnextListener) returns. That is probably null when nothing is cached. The existing comment says pendingListener is kept so that a later Appnext ad can reach it through appnextListener, but the current code doesn't respect that: it delivers nothing now and still keeps the listener around. The DAP branch has a related gap. After onDuapsLoaded it leaves pendingListener set, so a later load could notify the same listener again.

I'll call takeNativeAd first, and only when a listener is waiting, so no ad is consumed for nobody. Only when the result is non-null do I deliver it and clear pendingListener. The DAP branch gets the same clearing. If no ad is available, the listener stays pending, which matches the comment. I still need to check how appnextListener picks up pendingListener later. Tests should pin down three things: no callback fires with a null ad, a cached ad is delivered exactly once, and a second call after delivery does nothing.